The player's shot is named as if it were something else. The sprite, its position fields and its hidden flag all use "target" names. The method that launches a shot when FIRE is pressed is called as if it handled a miss, and the per-frame routine that moves and draws the shot is also named after a "target". Anyone reading the fire path, the collision code or the tests has to work out that these all mean the player's bullet. Please rename them so the code says what it means. Behaviour must not change, and the existing gameplay tests should still pass.

In the renderer, the player's projectile lives under misleading names. GameScreen holds static targetX, targetY and targetHidden, plus an instance targetSprite. The renderer has drawTargetSprite, which runs every frame, and handleMiss, which the FIRE key case in GameScreen calls. None of these is a target or a miss. handleMiss checks that targetHidden is true, places the sprite at the player's x plus 10 and y minus 45, clears the flag, and sets the sprite state to 10, so it is really "fire". drawTargetSprite tests the shot against the enemy in wave 1, the boss in wave 20, and the left and right blocks in wave 30. It then moves the shot up 15 pixels per frame, hides it once y goes below -100, and paints it while it is visible. That is "draw the shot".

The names look like they were chosen without much thought. Nothing is broken, but the collision code reads as "enemy collides with target", which hides what is happening. I'll rename to shotX, shotY, shotHidden and shotSprite, drawShot for the per-frame routine, and fire for the handler. "Shot" is the word the tests already use in their messages: "one shot at a time, moving up" and "the shot leaves the screen". A local in the test is already called shotY. Another option would be to pull the shot state into its own small class. That would touch more code and mix a structural change into what should be a pure rename, so I'm keeping the fields where they are, with the same static and instance split.

The rename has to be complete and mechanical. In the renderer, that covers the call in the frame loop next to updateProjectiles and drawHud, and every reset to 500,500 plus the hidden flag. There are four such resets in the wave cases, one of them in each hit branch of wave 30, plus the off-screen reset. It also covers the hitEffect positioning, which reads the shot sprite's x, y and frame width, and the setX, setY, paint and advance calls at the end. fire still sets indicatorSprite's state and fallX and fallY exactly as before. In GameScreen I need to change the static declarations, the sprite field, its construction with the same resource and size arguments, the reset block that sets 500, 500 and true, and the FIRE key case.

No numbers or conditions change. The 15 pixel step, the -100 cutoff, the offsets and the state values all stay exactly as they are. The one subtle thing is the local variable shotY in the test, which sits next to the static field. The static is always accessed as GameScreen.shotY, so there is no shadowing problem, but I'll read the test carefully to be sure.

The tests reach into these statics directly, so they have to follow the rename. They set GameScreen.shotX and shotY to put the shot on the enemy or the boss, assert on shotHidden, and loop while the shot is visible in the rocket test. Anywhere else that touches these names will fail to compile until updated, and that is useful here. The compiler will find every remaining reference, and I'll grep for "target" afterwards to catch comments or strings.

As for what the tests should pin down, the existing ones already cover the behaviour that must be preserved. After FIRE the shot is visible. A second FIRE while a shot is in flight does not respawn it, and one frame later the y has dropped by exactly 15. After 20 more frames it has left the screen and is hidden again. A shot placed on the enemy ends the wave and bumps the score, and the boss case increments bossKills. If all of these pass unchanged apart from the names, the rename has not changed behaviour.